The login helper can't finish a sign-in for two flows that are coming. In one, the user confirms a track elsewhere, for example by scanning a QR code or approving on another device. In the other, the user opens a magic link sent by mail. Both flows need a way to turn their confirmed track into an authorized account, the same way SMS and restore flows already do.

LoginHelper already funnels several flows through byTrack(environment, id, action), tagging each with a PassportLoginAction. Phonish registration uses SMS, and restore uses LOGIN_RESTORE with the login or the selected uid. The new QR/other-device confirmation and the mailed magic link both end with a server track that is already confirmed. So the simplest move is two thin entry points that pass the trackId straight to byTrack. They differ only in the action recorded: EMPTY for the externally confirmed track and MAGIC_LINK for the mail link. That keeps the account-saving path shared rather than duplicating it per flow.

I need to check that PassportLoginAction actually has EMPTY and MAGIC_LINK. MAGIC_LINK is probably new and would have to be added there, and any reporting keyed on the action should handle both. A test should pin down that each method calls byTrack with the given trackId and the right action, and that the DomikResult comes back unchanged.